The GPS status listener wrapper calls several small helper checks in its register path and its satellite-status callback, but those helpers have names that say nothing about what they do, so the listener's control flow cannot be followed without opening each one. The helpers are getting descriptive names across the project, and this class has to follow along or it stops compiling. The listener must keep behaving exactly as it does now: same checks, same arguments, same exceptions under the same conditions, the same early returns, and the same callback delivery through the executor.

Today `register` first calls `android.accounts.utils.lIIlI111II.l111lI11I1(9689)` and throws a `TimeoutException` if it returns true. It then checks that no executor is set yet and stores the given one. After that it returns early unless `lII1llllI1.l1Il11I1Il(..., 10515)` is true, in which case it throws a `SignatureException`. The satellite callback runs on `mExecutor`. It checks `I11II1l1lI.III11111Il` before the executor-identity test and `II1I11IlI1.I1II1111ll` after `onSatelliteStatusChanged`. A later block returns early unless `lII1llllI1.IllIlI1l1I(..., 315138814L)` is true, and otherwise throws. None of these names tells the reader whether a call only logs or can actually abort the flow.

Since the helper classes are being renamed project-wide, I only point each call at its new name: `DebugGate`, `LogMessages`, `ValueChecks` and `DebugLog`. I'm not leaving the old names behind as forwarding aliases, because that keeps two names for one thing and doesn't fix the readability problem. Every argument, every negation and every thrown exception type stays exactly as it is.

A few spots need care. The `android.accounts.utils` reference is fully qualified instead of imported, so a search on import lines alone would miss it. `DebugLog` is used without an import, just like the old `I11II1l1lI`, so it probably resolves from the same package as this class; that still needs a check. `LogMessages` gets two separate calls, one taking an int argument and one taking a long. Each must land on the method the old call reached, `logDebugTagInt` and `logErrorTagLong`, and not on a similarly named sibling. Other files that share these helpers, such as `BackgroundImageView` and `VideoPlayerView`, need the same update in the same change.

Compiling is the main check. Beyond that, a test around `register` should confirm it still stores the executor, still rejects a second registration through `Preconditions.checkState`, and still throws or returns under the same helper results. A callback test should confirm that `onSatelliteStatusChanged` still receives the wrapped status on the supplied executor.